The struck-through old market price on the "guess you like" product cards, and the old price in the goods list, loses its normal text rendering once the strike-through is applied. The strike-through should appear on top of the view's usual text styling instead of replacing it.

In GuessAdapter, when a market price is present, the code makes oldPrice visible. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites every paint flag with the strike flag alone. Any flags the TextView or theme set, such as anti-aliasing, are probably dropped, so the old price can look jagged or styled differently from the text around it. The existing comment even says setFlags replaces all flags. GoodsAdapter does the same thing with goodsPriceBefore, so both need the same fix.

I'll use setPaintFlags with getPaintFlags() OR'd with the strike flag. That adds the strike while keeping the current flags. Going through setPaintFlags on the TextView instead of mutating getPaint() probably also triggers a relayout and redraw. ORing is idempotent, so a recycled holder that already has the flag is fine.

One edge I'm leaving alone: the branch that hides the price never clears the flag. Since it stays set on every visible path, that does no harm here. A test should check that after binding, the flags include both the strike bit and the flags that were there before.